Several files in the call and chat code import classes under aliases that do not match what those classes are. SessionRevokedNotice is read as AuthState, CallManager as LorsarelCallManager or DirectChatController, and ScreenKeepAwakeHandle as KeepScreenOnRestorer. Elsewhere, CallOffer is imported as CallAnswered. The misleading names make it hard to follow which type a lambda branch really casts to or builds, and they make searching for usages unreliable. The wanted outcome: every type is referred to by its real name, and behaviour stays exactly the same.

In CallLambdaDispatcher, several branches cast their captured value or argument through import aliases. Branch 1 forces view.keepScreenOn on and returns KeepScreenOnRestorer, which is really ScreenKeepAwakeHandle. Branch 3 casts to LorsarelCallManager, which is CallManager. Branch 10 casts its argument to AuthState, which is SessionRevokedNotice, and emits it on application.authApiClient.events. None of these aliases resolves a name clash in this file, so dropping them and using the real names is a pure rename. Adding clarifying comments instead would leave the confusion at every call site.

The risk is a collision once an alias goes away. If two imports end up with the same simple name, I have to fully qualify one of them rather than invent a new alias. In this file the three real names look distinct from everything else imported. The comment in branch 1 names the restorer, so it needs to say ScreenKeepAwakeHandle too. The same cleanup belongs in the sibling files: AcceptClickedHandler, CallEventLambda, ConversationRoomContent, EffectCollector and the list screen code. In EffectCollector, the import of CallOffer aliased to CallAnswered should probably become a direct import of app.chat.event.CallAnswered. That one is more than a rename, because the import then points at a different class, so I still need to check that an app.chat.event.CallAnswered exists and that the places that use it still compile and behave as intended.

Behaviour should not change. The casts, the DisposeAction kinds and the tryEmit call all stay the same. A test only needs to pin down the existing contract. For example, kind 1 restores the prior keepScreenOn value on disposal, and kind 10 forwards a SessionRevokedNotice onto the auth events flow. A successful build is the main check.